While hosting a live room, pressing back should ask for confirmation exactly as the close button does, and choosing to stay should keep the room live. Today the test driver cannot show this, because its back press bypasses the activity's key handling.

The driver's back() currently checks whether the top-most root is a window other than the current activity's decor view. If it is, it sends a back down and up to that window. Otherwise it calls onBackPressed() directly on the activity. A real device delivers KEYCODE_BACK as key events, so Activity.dispatchKeyEvent runs, then onKeyDown, and only then onBackPressed. If RoomActivity intercepts back in onKeyDown to show the end-live prompt, the driver skips that path completely. Any test of it would then pass or fail for the wrong reason.

I'll make back() send a down event and then an up event, each to the top-most root, falling back to current().dispatchKeyEvent when there are no roots. Because each event looks up the top window again, a dialog that the down opens is the window that receives the up, just as on a device. Earlier callers that relied on the direct onBackPressed call may behave differently now, so those need a look. The new test goes live, presses back, and checks three things: the activity is still RoomActivity, the live_end_live text is showing, and after clicking button2 the server still reports room.live as true.